On the reward detail screen, the badge name gets a little bigger and the date text gets a little smaller each time the page's content is populated again. That happens, for example, when the reward-state event refreshes the page while it is open. After a few refreshes the text looks visibly wrong. The badge name should be enlarged, and the date shrunk, by a fixed amount once only, however many times the page is refreshed. Separately, the dialog that builds buttons from a JSON array should not crash when that array is missing.

The method that fills the detail page reads the current text size of `badgeName` with `getTextSize()`, adds 3f and sets the result in pixels. It treats `dateAccomplishedView` the same way, but subtracts 1f. Both adjustments are relative to whatever size the view has right now, so every repeat call stacks on the last one. A comment in the class says other code fires a reward-state event when reward state changes, and that it is registered in onCreate. The `skipResume` field also hints that the population path probably runs on resume. So drift is expected in normal use, not just in a corner case.

I could store the original size from the layout and always set original plus the delta. But that means caching a float per view and making sure it is captured before the first change. Two boolean fields, `badgeNameSizeAdjusted` and `dateSizeAdjusted`, are simpler. Each one is set the first time its adjustment is applied, and after that the adjustment is skipped. The views belong to the activity instance, so instance fields track them correctly. A recreated activity gets fresh views and fresh flags. The badge flag is set only inside the non-empty `badgeName` branch, so a reward that first arrives without a badge name still gets the bump later.

In the dialog code, the loop runs `i` from 1 to `buttonArr.length()` and calls `length()` on `buttonArr` with no null check. I will add `buttonArr != null` to the loop condition so a missing array means no buttons instead of a NullPointerException. I still need to check whether anything after the loop assumes buttons exist. A test should populate the page twice and assert that both text sizes match the sizes after the first pass. It should also cover a null button array without crashing.